A service template that requires certain service attributes still matches a service whose configuration is not a discovery configuration, so lookups can succeed when they should fail. Such a service cannot carry the required attributes, and should not be matched.

In ServiceTemplate's matching logic, when required attributes are set, the code checks whether the service's configuration is a ServiceDiscoveryConfigurationInterface. If it is, it runs ServiceAttributeMatcher.matches against its attributes. If it is not, isSatisfied keeps whatever value it had before, which is probably true. So a service built with a plain ServiceConfiguration matches any attribute requirement. The fix I want is the missing else branch setting isSatisfied to false. A configuration that cannot expose attributes then counts as not having them. I prefer this to defaulting to an empty attribute set and calling the matcher, because that would depend on how the matcher treats empty input.

For the test, I bind an EchoService built with a bare ServiceConfiguration to the default DiscoveryService. Then findServiceUsingId("runtime-blue") should throw ServiceNotAvailableException. I assume that id resolves to a template with required attributes; this is worth confirming.